The fullscreen replay screen still calls design-system components and the replay player with parameter names that no longer exist after the shared API rename. These are the failure placeholder's action label, the player's playback flag, and the track view's avatar and member-selection arguments. So the screen no longer compiles. It needs to build again and keep its current behaviour.

The screen calls three APIs. In the Failed branch it passes `action = "重试"` to SbEmptyState. FullscreenContent builds the player with `rememberReplayPlayer(data, syncPlayback = true)`, then passes `syncPlayback = true` and `selectedUserId` to the track view. The design components and the replay player now use different names, and other screens are already moving to them, for example `actionLabel`/`onAction`/`body` on SbEmptyState. So this file has to follow.

The fix is a rename only: `actionLabel`, `autoPlay`, `showAvatars` and `focusUserId`. I keep the failure placeholder on SbEmptyState with its own title and `model::load` as the retry, rather than switching to the new SbError wrapper, because this screen already supplies both. The selection state and the stats logic stay as they are.

I still need to check that `autoPlay` and `showAvatars` really mean what `syncPlayback` meant at each call site. The main proof is a successful compile. Beyond that, a quick check should cover two things: the retry button still reloads, and the selected member is still highlighted.